The message module's service implementation has accumulated small noise that makes it harder to read. There are temporaries that are assigned and then returned straight away, and there are redundant parentheses around simple calls. Sibling classes in the module have the same sort of clutter: unneeded casts and fully qualified names. The module should get a readability pass with no behaviour change, so reviewers can focus on real logic when they touch these methods.

In this class, queryMessagePage starts paging with PageHelper, stores the result of queryMessageList in a local, wraps it in a PageInfo in a second local, and returns that. selectModuleListByAuth fetches the user's common apps into one local, maps their codes into another, and returns it. Two places write messageId = (GuidUtil.get()) with pointless parentheses. None of these intermediates is reused or logged, so I can inline them. The one ordering rule that matters is that PageHelper.startPage must still come right before the mapper query. Folding the query into the PageInfo constructor keeps that order, so paging is unaffected. Chaining getCommonApp().stream() keeps the same null behaviour as before: if getCommonApp returned null it would fail at the same call either way.

The rest of the module gets the same treatment. In the admin controller and the proxy, casts like (Message) on selectByPrimaryKey are probably redundant because the generic base service already returns the entity type. The (String) cast on getDeptMap(...).get(...) also goes, but I need to check that getDeptMap's declared map type actually yields String before dropping it. Capitalised locals such as TotalCount and ViewCount get inlined. Fully qualified @javax.persistence.Transient, java.lang.Exception and the CustomMapperScan annotation become simple names, which needs the matching imports. A test should confirm compilation and that queryMessagePage still returns correct page totals.